Adding a custom field to a business object has rules that no test pins down. Numeric-style fields (Number, Percentage, ForeignKey) should be creatable with only a length, and any minimum, maximum or default that is given should be checked against each other and against the length. A new field's name should be rejected when it is not a valid identifier, when it is too long, when it already ends in the custom suffix, or when it starts with a configured custom prefix. A rejected field must leave nothing behind.

Today BusinessEditorFieldsTest covers field creation and the failure when no table allocation is left, but nothing covers the bounds and name checks that run when a field is added. I want two tests so these rules cannot drift unnoticed. The sibling tests are moving the same way: the custom-object test checks CANNOT_END_WITH_SUFFIX and OBJECT_NAME_TOO_LONG on object names, so field names should be held to matching rules.

For the numeric test, I add Number, Percentage and ForeignKey fields with only a length, to show the bounds are optional. Then a Number field with MaxValue 500 and a default of "5" must pass. A ForeignKey of length 6 with MaxValue 10 and default "50" must fail with "The default value is greater than the maximum value." A ForeignKey of length 2 with MinValue -100 must fail with "The minimum value is longer than the length." The last case matters because the minimum is a negative number that is longer than the length, not one larger than a bound. Finally the custom field list has to be exactly Qty_c, Rate_c, Ref_c and Weight_c, which proves the failed adds leave no field behind.

For names I check a name with a space ("The field name is not valid."), a long name (ATTR_NAME_TOO_LONG), and "Due_c" (CANNOT_END_WITH_SUFFIX). The prefix rule only applies when a prefix is configured, so I set "custom-attribute-prefix" to "X_" through EditorSettings, expect CANNOT_USE_PREFIX_OR_SUFFIX for "X_Due", and clear the setting in a finally block so later tests are not affected. A plain "Due" must then succeed and be the only field, as Due_c. That shows the suffix is added by the editor and not by the user. It needs the EditorSettings import. Whether the production checks already give exactly these codes and messages still needs a look when I run the tests.